The status overlay in StatusLayout sets its white background with a raw hex literal (0xFFFFFFFF). That magic number is harder to read and to search for than the named platform color. The goal is for the background to read clearly as white while looking exactly the same as it does now.

In StatusLayout's constructor setup I build statusView as a vertical, centered LinearLayout. It is clickable, and a click calls retryListener.onRetry when a listener is set. Its background is set with setBackgroundColor(0xFFFFFFFF), an opaque white ARGB int. The behaviour is correct. The issue is only readability: a reader has to decode the hex to see that it means fully opaque white.

I'll use android.graphics.Color.WHITE, which is the same int value, so rendering does not change. That also means adding the Color import. I'm choosing this over a color resource because a resource would need a Context lookup and a new resource entry for a purely cosmetic cleanup. Theming the overlay would be a separate decision. Other literal colors elsewhere in the project probably deserve the same treatment, but I'd check them individually. No test is really needed. At most, one could assert that the status view's background color still equals Color.WHITE.